Checking client policy compatibility against a WSDL string fails as soon as that WSDL contains an import element, because the imported document cannot be loaded. The check should use only the WSDL text the caller passes in, ignore imports, and still return the right compatibility result for the services and ports defined there.

Today PolicyService builds a WSDLReader, turns off only javax.wsdl.verbose, and calls readWSDL with a null base URI and an InputSource over a StringReader. Import handling is left at the reader's default, so it tries to follow each import location. With no base URI, a relative location such as issue7-types.wsdl cannot be found, and the whole call("WSDL", ...) fails. I turn off javax.wsdl.importDocuments so the reader keeps only what is in the given text. Instead of the InputSource overload, I parse the string into a DOM Document with AbstractBean.parseDocument, which is probably the parser the beans already share, so WSDL text gets the same parser settings. I cast null to String, probably because the overloads that take a Document or Element also accept a WSDLLocator as the first argument. After that, the StringReader and InputSource imports are no longer used.

I considered passing in a locator that returns empty documents. Switching the feature off is simpler. Services, bindings or port types that live only in an imported file will not be seen. That fits here, because the loop reads only definition.getServices(). The test takes the existing issue7 WSDL, adds an import before portType that points at a location that does not exist, and asserts that checkCompatibility is still compatible.